On a bus route's page, tapping WeChat (friends or moments) in the share popup does nothing. A share image file is created and then dropped, so nothing reaches WeChat and nothing is reported. The page should send the route's web page link to WeChat, to either a chat or moments. It should use the same link and title that Facebook sharing already uses. If WeChat isn't installed, it should show the usual "please install the app" toast. These shares need to count in our share reporting like the others do.

Today both WeChat handlers in `shareListener` call `createShareImageFile()` and throw the result away, so the WeChat buttons are dead ends. `shareToFacebook` is the only handler that sends the route as a link. It builds its title inline from `R.string.bus_route_number` and the route name, and it builds the f_trip page URL inline too. That URL carries the route code, direction, departure and destination names, the locale with "_" turned into "-", the route name, the origin stop name, and platform=C.

I want WeChat to get that same page link rather than a picture. A link card opens the live route page, and it matches what Facebook users already get. So I'll pull the title into `routeShareTitle()` and the URL into `routePageUrl()`, and have Facebook call them. The URL keeps its raw concatenation exactly as Facebook had it, and the explanatory comment moves with it. Copying the URL into the WeChat path instead would leave two builders that could drift apart.

Both WeChat entry points will go through one private `shareToWeChat(int scene)`. Friends passes `SendMessageToWX.Req.WXSceneSession` and moments passes `WXSceneTimeline`. The helper first checks `ShareUtil.isAppInstalled` for "com.tencent.mm". If WeChat is missing, it shows `check_install_app_remind` as a short toast and returns without reporting anything. Otherwise it sets `Globaldata.shareDesApp = "1"`; the exact meaning of that value is unclear, but it looks like the destination marker, the same way WhatsApp uses "4". It then calls `ShareUtil.shareWebpageToWechat` with the URL, the scene, the title, `routeDirView`'s text as the description, and the app icon decoded with `BitmapFactory` as the thumbnail. I still need to confirm that helper's parameter order and how it reaches the WeChat API.

Reporting is the subtle part. Elsewhere, the picture shares (WhatsApp, Twitter, Instagram) and Facebook stop calling `reportShare()` as soon as they launch. Instead, the host activity reports them when it gets back RESULT_OK. WeChat gives nothing back to this activity, so that path would never count it. The WeChat helper therefore calls `ShareUtil.reportShare()` directly, right after handing off the request. An unfinished WeChat share still counts, but that is the only signal available.

I should double-check two things. `routeInfoAdapter.getStaticRouteInfo()` must be populated by the time the popup can be tapped, since both helpers now depend on it. And `routeDirView` must be a text view whose text makes sense as a description.

The route share test should pin down these behaviours. Tapping `wechatBtn` without WeChat installed shows the install toast. After installing a fake "com.tencent.mm" package and swapping `GuideApplication`'s `api` field for a proxy that records `sendReq`, a tap should produce a request with `WXSceneSession`. Its `WXWebpageObject.webpageUrl` should contain the route code query, and the report count should rise by exactly one. The favourites test that shares via Twitter needs updating too. It should wait for the started activity, feed it a RESULT_OK result, and only then expect one more report, since the report no longer fires on launch.